The seller home fragment that picks between the HOME_PAGE_V2, ERA and ERA_NORMAL_MERCHANT layouts is out of step with the rest of the home module. It still calls the old names for the render-engine event bus, the home cache helper and the dialog helper. The sibling home fragments are being moved to the current names, and this one needs the same update so the module builds as a whole. Its behaviour must stay exactly as it is: which render mode gets cached, which fragment replaces it, how the identity type and phase are logged, and how the open-shop subscription is cleaned up.

The fragment subscribes to the "openShopUrl" render event in its setup and keeps the returned id in openShopSubscriber. In onDestroy it removes that subscriber and releases the page listeners. All of this goes through the `SPB$Event` form, with a direct import of that name. In the user-info callbacks it writes the chosen render mode to EvroZaCacheUtil before it swaps in ToBHomeFragment, SellerHomeFragmentV2, SellerHomeFragment2 or SellerHomeFragment3. It also stores the daren-switch flag. In the logging path it reads the star identity for the current user into the caller's map and stores the phase in two places. The work-time guide dialog is built through DialogPopupUtils and DialogPopup.Builder.

The sibling fragments I am updating alongside this one have already moved to the current names. They reach the event bus through `SPB.Event` with a plain `SPB` import. On EvroZaCacheUtil they call saveAppIsEvroZaCacheData, saveShowRoleSwitch, getIsStarCacheData and saveAppIsEvroZaPhase. For dialogs they use DialogPopupHelper. This file needs the same treatment, or it is the one left behind calling the old spellings. The edit is a rename at every call site. I keep each argument and each string literal as it is, including "HOME_PAGE_V2", "ERA_NORMAL_MERCHANT", "ERA" and "openShopUrl", so the cached values and event names do not move. The dialog needs slightly more than a rename: the builder becomes DialogPopup.DialogBuilder, passed to DialogPopupHelper.create. The chained title, message and button-text calls stay the same, so I still need to confirm that the new builder has those setters with the same behaviour.

One call needs care. In SellerHomeFragment3, the result of getIsStarCacheData is wrapped in String.valueOf before it goes into params. That probably means the method no longer returns a String. Here the value goes straight into `map.put("identity_type", ...)`. Whether that compiles, and whether the logged value keeps the same form, depends on the map's value type. I still need to check that. If the map takes Object values, it compiles, but the stored type may change from what it was. In that case I should convert it the way the sibling does, so identity_type keeps the same form in the stat log.

handleOpenUrl is currently private. RenderEventListener is created with `this` and probably calls back into it. If that listener is a separate class in the same package rather than an inner class, it cannot reach a private method. So I am relaxing the method to package-private. That is the smallest widening that keeps it out of the public surface; making it public, or adding a forwarding method, would expose more than the listener needs. I still need to check where RenderEventListener lives and that it is the only new caller.

Beyond this file, every other user of the old EvroZaCacheUtil names, of `SPB$Event` and of DialogPopupUtils in the module needs the same rename, including the fragments not yet updated. A search for each old name will show what is left. The logic of each branch must stay the same. The render-way and role-type checks, the ordering that writes the cache flag before the commitAllowingStateLoss swap, and the ERA role-type-2 branch that sets ShopTalentManager from the daren-switch flag all remain as they are.

A test should pin down that the fragment chosen for each render way and role type matches what it was, and that the cache flag is written with the same string before the swap. It should check that the subscriber id from setup is the one removed in onDestroy, and that page listeners are still released. It should confirm that identity_type and phase reach the logged map in the same form as before, with phase also saved to ProfilePrefs. Last, the guide dialog should still show the work-time title and the customer-service button text.